When the meeting room opens before the app config has supplied a welcome word, the first chat entry, the app's welcome message, comes out empty. Until the config arrives, the room should greet users with the app's local default welcome text, not a blank message.

Right now MeetingLiveActivity builds the first chat record, a DisplayItem with the app name, straight from YYConferenceApplication.mWelcomeWord. That field is only filled once the app config reply comes back. If the room opens first, for example because sign-in didn't wait for the config, the field is null and the welcome record has no text. The config reply probably falls back to a local default when the server sends nothing. I'll use that same resource, R.string.enter_room_welcome_word, whenever the field is still null. That keeps both paths showing the same text. I won't write the default into mWelcomeWord itself, because that would hide whether the config has really arrived, and other code may check it for null.

The test should set mWelcomeWord to null, open the room without loading the config, and assert that the adapter's first item label equals enter_room_welcome_word. To do that I'll split the existing enterMeeting helper so the room-opening part can be called on its own.